Clients such as MariaDB Connector/J and other MySQL tools send statements like "SET GLOBAL v = 1", "SET SESSION TRANSACTION READ ONLY" or "SET TRANSACTION ISOLATION LEVEL ...". The SET handling takes the leading GLOBAL/SESSION/LOCAL keyword, or the whole TRANSACTION clause, as part of the variable name. These statements should be understood as the scoped assignment or transaction setting they are, so the session carries on normally.

Today assignment(name, value) returns {null, name, value} for anything not starting with "@". So "SET GLOBAL v = 1" gives an assignment whose name is "GLOBAL v" and whose scope is null. A transaction setting like "SESSION TRANSACTION READ ONLY" keeps its whole text as the name, and whatever matches on names probably never recognises it. Only the @ and @@ forms get a scope: "@" for a user variable, and GLOBAL or SESSION from the @@global./@@session. prefix or a bare @@v. I will pull a leading GLOBAL, SESSION or LOCAL word (case-insensitive, followed by a space) off the name, upper-case it, and use it as the scope. Then anything that is TRANSACTION or begins with "TRANSACTION " collapses to the name TRANSACTION. I do this inside assignment() rather than in the comma splitting, because the split already yields "name value" text and this is where scope is decided.

The keyword scope only applies to names without "@". A user variable still gets "@", and @@ forms still take their scope from the prefix. LOCAL is new as a scope value, so the code that reads scopes probably needs a look. The assignments() doc comment needs updating. Tests should pin "SET GLOBAL v = 1" to scope GLOBAL and name v, "SET SESSION TRANSACTION READ ONLY" to scope SESSION and name TRANSACTION, a bare "SET TRANSACTION ..." to a null scope, and an unchanged @@session.v.